Calling setProfileGid on a Guardian that has a joined Profile currently rewrites that Profile's gid. This silently corrupts a shared Profile object that other entities may also reference. Changing the link should only change the guardian's own reference. The joined Profile should never be altered.

Right now Guardian.setProfileGid stores the new gid and then, when profile is non-null, calls profile.setGid with that gid. The intent is to keep the joined profile and profileGid in agreement, but it does this by editing the other object. If that Profile instance is cached or shared, as a joined entity likely is, changing one guardian's link renames a profile everywhere. The same pattern sits in the setters of Membership, ChatParticipant, GroupInvitation, Series, PollVote and others, so I'm changing all of them the same way.

Instead, when the attached profile's gid differs from the new value, I drop the join by setting profile to null. The getters then fall back to local fields. I compare with Objects.equals so that a null gid on either side is handled, and setting the same gid keeps the join. The comment needs rewording. Tests should check three things. First, a different gid nulls profile and leaves the old profile's gid unchanged. Second, an equal gid keeps the profile. Third, a null gid detaches a profile whose gid is non-null.